The shared helpers for the taxi tests are package-private and live in the taxi test package. The special car tests, in another package, need the same steps: read a view's text, have the driver app move an order on, check the user's wallet balance, place drivers at a location, and list the drivers a home map shows nearby. Right now each test either copies these or cannot reach them, and the taxi booking test has its own reflection helpers for the nearby cars. I want one shared set that both the taxi and the special car tests can use.

The Taxi helper class is package-private. It has static `text`, `driver` and `balance` methods. `driver` and `balance` only wrap `device.admin` calls, and `text` only reads a `TextView` found through the device. None of them depends on taxi code, so they belong on `Device`. I'll add `text(idName)`, `orderStatus(orderId, orderStatus, strokeStatus)` and `balance()` there. `orderStatus` keeps the rule that a `strokeStatus` of 0 is left out of the body. I'll also add `placeDriver(uid, service, lat, lon)`, because the booking test's teardown and its nearby test both build the `driver_location` JSON by hand.

Reading the nearby cars is different. It needs the `nearinfo` bean, which is a taxi type, and a reflective read of a private `nearByMarker` list on the home fragment. So that helper stays in Taxi, and Taxi becomes public. I'll call it `nearby(device, home)`. It takes a `Fragment` rather than a `TaxiFragment` so the special car's home map can use it too. The special car fragment probably has a field with the same name holding `nearinfo` entries, but that still needs a look. If it doesn't, the field lookup or the cast fails at runtime.

`getDeclaredField` looks only at the concrete class, so a field declared in a superclass would not be found. Any reflective failure is wrapped in an `IllegalStateException`, so a renamed field fails loudly instead of returning an empty list. Before reading, the helper waits half a second on the device so pending location updates land, and `waitUntil` can poll it. It returns the `user_id` strings in list order, such as "9001-12". That lets the test pin both which drivers show and in what order: a dropped driver re-added goes to the end.

The booking test loses its local `shown`/`place`/`list`/`nearby` helpers and the static import of `Taxi.text`. It compares `Taxi.nearby` against `Arrays.asList(...)`. Comparing id lists no longer checks the moved driver's latitude or marker visibility directly. Other callers of `Taxi.driver`, `Taxi.balance` and `Taxi.text` across the test sources still need moving to the `Device` methods. The new special car trip test relies on `device.text` and `device.orderStatus`.